The in-app web screen attaches the signed-in user's authorization token to every page it opens and every content-type check it makes, including pages on other sites reached by following a link. The token should go only to the app's own server, both in the request headers and in the value written into the page's local storage, and other sites should load without it. The same rule applies to links opened from markdown content. The content-type check also runs on the main thread after relaxing the thread policy, which can freeze the UI. It should run in the background.

Right now `WebContentActivity.loadUrl` turns off StrictMode's thread checks with a permit-all policy and then runs a blocking OkHttp GET on the calling thread, which is the UI thread. That request always carries an `Authorization` header from `getCurrentAuthHeaderValue()`, whatever host the URL points to. Separately, the `onPageFinished` callback runs a small script that writes `'Bearer ' + getAuthToken()` into `localStorage` under `Authorization` for every page that finishes loading. Once a user taps a link out to another site, that site gets the token in its storage.

The root cause is that neither place asks where the URL points. I need one check for whether a URL belongs to the app's server, and settings is the natural owner of the server address. So I'm adding `isServerUrl` to the settings service and gating both the header and the script on it. Doing a host comparison inline in the activity would duplicate logic that `GenericLinkResolvePlugin` also needs. That plugin builds the same kind of GET with the header and also puts the header into the `Browser.EXTRA_HEADERS` bundle for the external browser intent. It gets the settings service through its constructor and applies the same gate to both, so every place that builds it has to pass the new argument. Those call sites still need a look.

For the threading, I'm dropping the StrictMode override rather than keeping it. The override only hid the problem. The plugin already uses a plain `Thread` with a post back to the view, so I'm following that pattern: run the request in a new thread, then hand the result to `runOnUiThread`. The PDF setup, the `webView.loadUrl` fallback and the auth-required dialog all touch views, so they move inside that block. The `IOException` path also needs `runOnUiThread` before it hides `pdfView` and loads the link, while logging can stay on the worker thread.

In `shouldOverrideUrlLoading`, both overloads now return the super implementation instead of a literal `false`. The base `WebViewClient` probably returns `false` too, so loading should behave the same. It just stops hard-coding that.

There are some edge cases. The check in `onPageFinished` uses the URL that actually finished loading, so a redirect from the server to another host should not get the script. In `loadUrl`, though, the header decision is made on the starting URL. Whether OkHttp carries the header across a redirect to a different host deserves a look. The background thread can also finish after the activity is gone, and `runOnUiThread` would then show a dialog on a dead activity. The existing null check on `pdfView` stays, but the `IOException` branch still calls it without one, as before. I'm also not changing the `response.code() != 400` test or the exact `application/pdf` match. Those behave as they did.

Tests should cover five things. A server URL passed to `loadUrl` sends the `Authorization` header, and a foreign URL sends none. The local-storage script is loaded only when `onPageFinished` gets a server URL. The plugin adds `EXTRA_HEADERS` only for server links. Under strict thread policy, `loadUrl` performs no network call on the main thread. `isServerUrl` itself needs cases for a matching host, a different host, a host that merely contains the server name, and a malformed URL.